The group-level entry of the base price table currently maps only its primary key, so the rest of its data is invisible to code working through the persistence layer. A base price table entry tied to a product group should expose that group and its pricing parameters: whether it is active, profit margin, representative bonus percentage, default commission percentage, minimum and maximum percentages, cost value and sale value. Without these, pricing logic can't read or update group-based prices through the entity. This matters because the product-level and pre-table counterparts are being filled out in the same way and should line up.

Right now TabelaPrecoBaseGrupoProdutos is a bare entity. It has a generated identificador mapped to id_tabela_preco_base_grupo_produtos, its getter and setter, and the equals/hashCode built with the commons-lang builders. Nothing else from the table is reachable. The sibling entities TabelaPrecoBaseProduto and PreTabelaPrecoBaseProduto are getting their real columns mapped at the same time. This class needs the same treatment for the group-based variant.

I'm mirroring the pricing fields the product-level entity uses: ativo as Short, and margemLucro, percBonusRep, percComissaoPadrao, percMaximo, percMinimo, valorCusto and valorVenda as Double. The one relationship is a @ManyToOne to GrupoProdutos joined on id_grupo_produtos, the same join column ItemPedido uses for its group. Reusing the same types and names keeps the three price entities consistent for any code that copies values between them. I'm leaving out the product-only extras like valorMaximo, valorMinimo, dataValidade and the commission list, because I'm not assuming those columns exist for the group table.

The simple fields get no @Column annotation, so they rely on the provider's default naming strategy. I still need to check that the real column names match, or that a naming strategy maps camelCase to the underscore style the id and join columns use. Possibly this entity also belongs to a parent TabelaPrecoBase, as the product entity does. I'm not adding that link until I've confirmed the column exists. I'm leaving equals and hashCode alone, and they should stay based on the identifier only. That matters because the new ManyToOne shouldn't get pulled into equality or trigger lazy loading there. The wrapper types keep nulls distinct from zero for unset percentages.

A test should persist and reload an instance with a GrupoProdutos and every numeric field set. It should check that each value survives the round trip and that the group association resolves by id. A second case should confirm that null fields stay null.